In the super agent dashboard fragment, some local variable and parameter names do not match what they hold. The transaction statistics item is called `dactItem`, which reads like a typo. The profile update response is called `agentRechargeTransactionFeeResponse`, although its type is `AgentProfileUpdateResponse` and it has nothing to do with recharge fees. Anyone reading the profile refresh or statistics code is misled about what data is in play. The names should describe the values they hold. The fragment's behaviour must stay exactly as it is now.

There are two flows here. When the transaction statistics call returns with status "200", the fragment takes the first element of `getData()` and passes it to `setTransactionStatisticsVlaue`. That method writes the successful, failed, pending and total non-wallet counts into four text views. When the profile update call returns with status "200", the fragment does four things in order: it clears "user_data_shared_pref", calls `saveUpdatedUserData`, clears "agent_login_response_data", and then stores the whole response under that key. `saveUpdatedUserData` builds a new `UserData` from the response's first data item, stores it, and refreshes the labels.

All of that works. The problem is only with names. In the statistics path the item is called `dactItem`, which is probably a slip for "data item". In the profile path, both the `onNext` parameter and the `saveUpdatedUserData` parameter are named `agentRechargeTransactionFeeResponse`, while the declared type is `AgentProfileUpdateResponse`. The name most likely came over with a callback copied from a recharge fee request. Someone skimming the code could think the fee response is being written into the user data preference, or saved as the login response. That is exactly the kind of confusion that leads to a wrong edit later.

The fix is to rename the local variables and parameters only, to `dataItem` and `agentProfileUpdateResponse`. Each name matches its type, and the second also matches how the surrounding code already talks about profile updates. I considered also renaming the misspelled `setTransactionStatisticsVlaue`. But it is a private method name, not a local, and I want this work limited to names inside method bodies so the risk stays minimal. A method rename can be done on its own later. I also considered pulling `getData().get(0)` into a local inside `saveUpdatedUserData` to cut the repetition. That would change the shape of the code, not just its naming, so I leave it out.

Before renaming, I need to check that no field in the fragment is already called `dataItem` or `agentProfileUpdateResponse`. The new parameter would then shadow it, and an unqualified reference inside these methods would quietly bind to something else. Every use of the old names inside the `onNext` body and inside `saveUpdatedUserData` has to change together. That covers the `Log.e` call, the status check, the call to `saveUpdatedUserData`, the `setPreferenceObject` call, and the eleven getter calls that build `UserData`. If one is missed, compilation fails. If one is missed and a like-named field exists, it could compile against the wrong value, which is why the shadowing check matters. Since these are local names, no caller outside the fragment is affected.

The same kind of cleanup is happening in nearby classes. Examples are `dataCommission` becoming `airtimeCommission`, `i` becoming `itemId`, `loginResponse` becoming `updatedUserData`, and the `responseCode` and `status` parameter names becoming `status` and `message` in the manage agents dialogs. Keeping the naming consistent across these places is part of the point, but each file's renames stand on their own.

No new behaviour needs a test. What a test, or a careful manual check, should confirm is that nothing moved. A status "200" statistics response should still put the first item's four non-wallet counts into the four labels, and any other status should leave them untouched. A status "200" profile update should still clear and rewrite both preference keys in the same order, with `UserData` built from the first data item.